Leaderboard GraphQL requests go out without saying which signed-in profile they belong to. Only an identifier such as the player's profile id or a session token is passed as the request UUID. Every leaderboard query should carry the current profile, so the backend can attribute the request and return data for that player.

Right now `fetchBeforeEntries` and `fetchAfterEntries` in `LeaderboardEntriesFetcher2` call `userAgent.graphQLRepository.query(query, requestUuid = profileId)`. That passes only a request UUID, so the repository has no profile to attach, and probably falls back to some default. The repository's `query` already accepts a `profileGuid` argument, and `userAgent` exposes `currentProfileGuid`. The simplest fix is to pass `profileGuid = userAgent.currentProfileGuid` at each call site and keep `requestUuid` unchanged.

I could add a `profileGuid` constructor parameter and thread it through from the callers. However, these fetchers already hold `userAgent`, so reading the profile at query time avoids changing every constructor. It also picks up profile switches. The same gap exists in every other leaderboard fetcher: the top, player-centered, current-player and previous-occurrence entry fetchers, plus the status and info fetchers. All of them need the same argument so the behaviour is consistent. I still need to check what `currentProfileGuid` yields when no profile is selected. A test should verify that each fetch passes the current profile GUID together with the unchanged request UUID.